The login form binding classes, and the other view-binding holders, look up child views through our own `views.ViewFinder` helper. Each file calls it slightly differently, and some need casts. We want them all to use the standard AndroidX view-binding lookup instead, so the bindings behave the same way as generated ones and the in-house helper can eventually go away.

In `LoginFormBinding2.bind`, each required view (submit button, email input, email layout, error text) is fetched with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and `break missingId` is used so the failing id is kept. Two of the other binding classes use different helper methods. `LoginFormBinding` uses `ViewFinder.findViewById` with casts, `SpinnerFormBinding` uses `findChildView`, and `PinFragmentBinding` uses `findChildViewById`. That inconsistency is the problem. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and change the import. Its generic return type means this file needs no casts, and the existing casts elsewhere stay harmless. The labelled-block control flow and the null checks stay as they are.

Other files may still import `views.ViewFinder`, so those need a look before the helper is removed. The build also probably needs the viewbinding artifact on the classpath. I should check whether `ViewFinder.findViewById` searched differently from a child lookup, for example recursively or including the root, since that could change what `LoginFormBinding` finds. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one id reports that exact id.